The heat map overlay refers to its data roles by bare integers: 6 for fill color, 46 for line color, 3 for group and 36 for line pattern. These numbers appear in every call to isAvailable, getColumn, map and unmapRole on the source map. Nothing in the code says which role a number means. One comment even has to explain "role 6", and a wrong number would compile without complaint. The sibling overlays (histogram, band, bar, high-low) are being cleaned up the same way. This overlay should name its roles too, with no change in behavior.

Today the heat map overlay talks to its CRD model through role numbers. When a fixed fill color is present in fillAttrs, it checks crd.isAvailable(6), calls unmapRole(6), and drops colorEncoder on itself and on each clone up to numOfCopies. When it reads the model, it looks up fillColorColumn, lineColorColumn, groupColumn and lineColumn through getColumn(6), (46), (3) and (36). When the fill color is reset to data-driven, it remaps role 6 to fillColorColumn on itself and on the clones. When a line pattern is set, it unmaps role 36. The same pattern shows up again in the later attribute-handling block that decides between a fixed color and reload().

None of this is wrong in behavior. The issue is readability and fragility. A reader has to remember that 6 is color and 36 is line pattern. A comment near the fixed-color branch still says "role 6" because the code alone does not make that clear. A slip like writing 46 where 36 was meant would go unnoticed. The other overlay classes use the same numbers, so a single named set of constants fits. Other files are moving to a Roles class in the data package next to CRD, with COLOR, LINECOLOR, GROUP and LINE. I'll import it here and use those names everywhere.

I considered defining private static constants inside this class, which the repeated pattern rather invites. But that would copy the same four numbers into every overlay, and that spread is exactly what makes a mismatch likely. One shared definition in the data package keeps the numbers in a single place. I need to confirm that Roles.COLOR, LINECOLOR, GROUP and LINE hold 6, 46, 3 and 36 respectively, since behavior depends entirely on that. I also need to confirm the constants are compile-time ints, so they fit the existing isAvailable/getColumn/map/unmapRole signatures with no boxing or overload surprises.

I must replace every occurrence, including the clone loops. There, each overlay's own CRD is mutated and passed back through setModel. Missing one would leave a clone handled differently from the parent. I won't touch the ordering of setModel calls, the colorEncoder nulling, or the -1 sentinel checks on fillColorColumn. The comment that mentions "role 6" can stay for now, since it still describes the same role, though it could later mention the name instead. Other numeric literals in the file that aren't roles, such as attribute pattern integers, must not be swept in by mistake. I should scan the rest of the file for any other raw role numbers that still need a look.

Edge cases are unchanged by this work. A null CRD is still guarded where it was before. Unmapping a role that isn't available is still skipped by the isAvailable check. The data-color path still calls reload() when colorEncoder is null.

For testing, behavior should be pinned rather than new features. Build a heat map overlay whose model maps the color, line color, group and line roles to known columns. Then check that the column fields come back as those columns. Setting a fixed fill color should unmap the color role on the overlay and all clones and clear their encoders. Resetting to data color should remap the color role to the same column. Setting a line pattern should unmap the line role. A small assertion that the Roles constants equal the old literals would also guard the equivalence directly.